The app's navigation host still carries support for bottom-sheet destinations: every nav controller registers a bottom-sheet navigator, and the host draws a modal sheet layer on top of the graph. We no longer want bottom-sheet navigation in the app. The host and both ways of creating a nav controller should offer only plain screen and dialog destinations, with the shared bottom-sheet navigation package no longer involved.

Right now the plain `rememberNavController()` hands `rememberM3BottomSheetNavigator()` to the androidx factory. The overload that takes `onNavigateUp` adds a `BottomSheetNavigator` alongside `ComposeNavigator` and `DialogNavigator`. `NavHost` then fetches that navigator from `navController.navigatorProvider` inside `remember(navController)` and renders `ModalBottomSheet` after the androidx host. So the wrapper depends on the navigator being registered. A controller built any other way would make the `getNavigator` lookup fail, probably by throwing. Removing all three touch points together takes the bottom-sheet navigator out of the wrapper completely. After that, `NavHost` just forwards its arguments to the androidx `NavHost`, and both controller factories offer screens and dialogs only. I'm not keeping an optional lookup, because nothing should need the sheet layer any more.

The main risk is a graph that still declares a bottom-sheet destination. Navigating to it would fail at runtime, since no navigator would handle it. Before making this change I need to search every `NavGraphBuilder` for bottom-sheet builders and their imports, and turn each one into a dialog or a screen. I also need to check whether anything else still uses the bottomsheet package. Tests should confirm that a graph builds with both controller factories and that dialog destinations still open. They should also confirm that `navigateUp` from the first screen still calls `onNavigateUp`.